Calling the generic field setter with a null value on these model classes (for example BXVideoLiveQAInfo) throws a NullPointerException, so a field cannot be cleared through it. Passing null should clear the field instead, the same way across all the generated model classes.

Right now `_setField` marks the object changed, makes sure `mObj` exists, and drops the cache entry for the name. Only after that does it call `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. The `value.getClass()` call is what fails on null. Because it runs after those earlier steps, a failing call leaves `mChanged` set and the cache entry gone, even though the field was never written. The comment even states the non-null requirement. I want null to mean "clear the field", so I'll skip conversion when the value is null and store null in `mObj` directly. I won't convert null through some special path, because conversion needs the runtime class and null has none.

The same setter pattern appears in many sibling classes, so each one needs the same guard and its comment updated. That includes the one that passes `mHasConfusionField` and the one that assigns an intermediate `itemValue`. A test should call `_setField(name, null)` and check two things: that it returns true without throwing, and that a later typed getter no longer returns the old cached value. Whether `mObj.put` with null removes the key or stores a null entry depends on the JSON library, so the test should accept either outcome, or I need to check the library first.